Several Robolectric screen tests each carry their own private helpers that do the same things. These helpers choose a spinner entry by its label, collect the codes of a result list, and drive the date picker. The copies have drifted apart. One idles the looper once after a selection, another waits for the selected item, and they return codes in different shapes (newline-joined strings, lists, space-joined strings). The search tests should share one way to do each of these, so the tests read alike and behave alike, and new screen tests don't copy them again.

Today WorkorderSearchTest has a select that loops over spinner.getCount(), calls setSelection, and idles the main looper once. IssueSearchTest has its own select that waits until getSelectedItem equals the label. Neither waits for the adapter to be filled first. Both throw if the label is missing. SpaceSearchTest already has a sturdier choose/position pair. It waits for the label to appear in the adapter, and it tolerates a null adapter. The date picker sequence is written out inline in the work order test: focus the field, grab ShadowDialog.getLatestDialog(), updateDate, click BUTTON_POSITIVE, then idle. Row codes come back as a newline-joined string, a List<String> and a space-joined string, depending on the test.

I'll move the SpaceSearchTest versions of choose and position into AppTestBase unchanged, because they cover spinners whose adapters load asynchronously. The fail-fast loops don't cover that. One cost is that a missing label now times out inside waitFor instead of failing with "no entry". For codes I'll take the space-joined, trimmed form and accept a ListView rather than an activity. The base class can't know each activity's list field, and every caller can pass mWorkorderListView, mIssueListView or mSpaceListView. The row type differs per list, so codes checks for Workorder, Issue and Entity and otherwise casts to Space. Any other row type would throw ClassCastException, which is acceptable for a test helper. It also guards against a null adapter, unlike the old rows helper. pickDate wraps the dialog sequence, with months zero-based as DatePickerDialog expects.

The callers need updating. The work order assertions change from "IE-2007\nIE-2009\n" to "IE-2007 IE-2009". The issue test counts rows through the adapter and compares codes as a string. SpaceSearchTest's rows calls need to become codes(list.mSpaceListView); that still needs a look. The now-unused imports go away. The tests should still pin the same values: the selected status extra, the 20250312-style date formatting, and the ordered codes.